The 食品生鲜 special area should also carry 沾化冬枣. Its tests currently expect only four goods in that category and 16 items in total once every page is loaded. The catalogue should list the new item in the area, place it correctly under both the sales sort and the price sort, and count it in the paged list totals. The tests need to describe that catalogue, so ordering or paging mistakes involving the new item get caught.

`aSpecialAreaListsItsCategorysGoodsSortedBySalesOrPrice` opens the first special area, checks the title reads 食品生鲜, and asserts exact name lists: the default order, then the order after tapping `ll_xl` (sales), then after `ll_jg` (price). The paging test opens the same area. It expects 10 names on the first page and 16 after `more`. A second `more` still gives 16, meaning the end is reached, and a pull to `refresh` returns to 10. Adding 沾化冬枣 to the category makes the three name-list assertions and the two counts of 16 wrong. Only the expectations in this test file need to change; the goods data itself probably lives outside the code files and still needs a check that the item is in the right category.

I keep the assertions as exact ordered lists rather than loosening them to membership checks, because the point of the test is to pin the sort order. In the default order the new item comes last. Under the sales sort it is also last, so its sales are probably the lowest of the five. Under the price sort it sits second, between 蜜桔 3斤 and 红富士苹果 5斤. If its sales or price ties with a neighbour the order could be unstable, so the data should avoid ties. For paging, the first page stays at 10, the total after loading more becomes 17, and a further `more` must stay at 17. That pins that the list stops at the real end and does not duplicate or drop the new item. Refresh still resets to 10.